The Javadoc and inline comments on IronSource.parseJsonElement refer to names that do not exist: reader.g(), GoroDaimon and BrianBattler. Readers cannot tell which call marks an empty document or which exception types are thrown. The comments should name reader.peek(), JsonSyntaxException and JsonIOException.

parseJsonElement catches EOFException first. If it happens before the first peek completes, the method returns JsonNull.INSTANCE for an empty document. If it happens later, the method throws JsonSyntaxException. MalformedJsonException becomes JsonSyntaxException and any other IOException becomes JsonIOException. The comments describe this flow, but with placeholder names. The Javadoc says reader.g() where it means reader.peek(). The notes on catch order and rethrow types say GoroDaimon and BrianBattler where the code throws JsonIOException and JsonSyntaxException. Where those names came from is unclear. They mislead anyone checking why EOFException must stay ahead of IOException.

This is a comments-only fix. I should confirm that the call which sets the empty-document flag is really JsonReader.peek(). Nothing in control flow or exception types changes, so behaviour stays the same and no new test is required. Existing tests for empty input returning JsonNull, truncated input raising JsonSyntaxException and other I/O errors raising JsonIOException should still pass. Other places that reuse these placeholder names probably deserve a look too.